When the server refuses a currency change, for example for a currency it does not offer, the currency screen never hears about it. The presenter swallows the error and its view is never told the change failed. The user can be left waiting with no feedback and no chance to react. A refused change should be reported to the view the same way a successful one is.

In CurrencyPresenter, the onError handler of the change-currency request only calls super.onError(e) and then returns. The view contract already has changeCurrencyFail() alongside showChangeCurrency(), but the error path never calls it. Whatever the base subscriber does on error, the view gets no failure callback. The fix is to call mView.changeCurrencyFail() after super.onError(e), so the base handling still runs first. I am not moving error reporting into the base subscriber, because that would affect every presenter. Only this one has a dedicated failure hook. The view may already be detached when the error arrives, so I still need to check whether mView can be null there. I also need to check what the existing currency UI does in changeCurrencyFail().

The test builds a CurrencyPresenter on the app context and attaches an anonymous CurrencyContract.View that sets an AtomicBoolean in changeCurrencyFail(). The progress-dialog and success methods are left as no-ops. It then requests "EUR", which the stub server does not offer, and waits until the flag is set. This pins down that a refusal reaches the view. The test does not depend on a toast or any activity wiring. Because the request is asynchronous, the test has to wait rather than assert straight away.